The way planning callback no longer fits the reworked way planning and details screen and the map and helper APIs around it, so the screen cannot be built with it. Map style loading, warning marker taps, camera padding while the bottom sheet moves, way description rendering and the warnings button on the map control all go through names that have been reworked. The callback should be brought in line so that planning behaves as before: tapping a warning marker is handled, the map stays clear of the dragged sheet, descriptions render as formatted text, and the warnings button reflects whether warnings exist.

Right now the callback pulls MapViewTask from mapview, assigns a WayPlanningClickHandler to the warning overlay's onWarningClickListener, and calls updateCameraPadding with bottomAdditionalPadding set to the sheet offset whenever that offset is positive. It renders the way description through SafeHtml.fromHtml with a true flag, but only while the text view lacks focus, so edited text is kept. It calls setWarningsActive on the map view control: true when the warning list is non-null, including when it is empty, and false otherwise. The other reworked classes no longer offer these names. The layout listener already sets infoCallback with a WaypointListener, passes bottomOffset, and imports sheetBehavior from app.views. PlanningFocusListener has dropped SafeHtml in favour of vd.b_2.l, a name whose meaning is unclear, so this file has to follow the same surface.

I keep MapViewTask as a local alias for app.map.callbacks.StyleLoadedCallback, so the call sites don't need rewriting. For warning taps I set the overlay's infoCallback to WaypointListener(this, 2), matching how the layout listener wires the info window, rather than keep a separate click handler type. The padding parameter now means an absolute bottom offset, not an extra amount, so I pass bottomPadding plus the sheet offset. Passing only the offset would silently drop the base padding. That bottomPadding is in scope there probably needs a look. The offset > 0 guard stays, so a non-positive offset still leaves the padding alone.

The new renderer takes no boolean, so I need to check that its output for descriptions matches what fromHtml(desc, true) produced. The focus guard on the description stays as it is. setWarningsButtonTinting is given the same true and false values as before. A test should pin down several things: dragging the sheet sets padding to the base plus the offset, a warning marker tap reaches the waypoint listener, the button is tinted for an empty but non-null list and untinted for null, and a focused description field is not overwritten.